The fan-letter member selection screen sets itself to a loading state on open, and nothing in the member-loading flow ever clears it, so the indicator can stay up over the grid. Its title is also set differently from the idol-change screen. Both fan-letter list screens should use the stock RecyclerView layout managers instead of the project's own wrappers. Opening the screen should show the group name in the toolbar and a usable member grid.

Right now `setUp()` calls `setLoading(true)` and `showTitle(idolGroup.getName())`, then builds the grid with `NpaGridLayoutManager`, using a span count from `R.integer.fanletter_member_select_grid_count`. The presenter's `start()` requests "fanletter/memberlist". On success it only fills the adapter and calls `notifyDataSetChanged()`. On error it only toasts. Neither path turns loading off, so the `setLoading(true)` in setup is probably what leaves the indicator stuck. I'm dropping that call rather than adding a matching `setLoading(false)` in the presenter. The screen has nothing else to load, and `FanLetterIdolChangeActivity` gets the same cleanup. For the title I'll use `setToolbarTitle`, which the idol-change activity already uses, so both fan-letter screens set it the same way.

I'm swapping `NpaGridLayoutManager` for the support library's `GridLayoutManager`, and `NpaLinearLayoutManager` for `LinearLayoutManager` in the other activity. That removes the last uses of those wrappers in these two screens. Whether anything else still imports the wrappers needs a look before they can go. The wrappers probably turned off predictive item animations. The presenter uses plain `notifyItemChanged(position)` and already returns early when `getAdapterPosition()` is negative, so the stock manager should cope. A test should confirm four things: the screen opens without a lingering loading state, the toolbar shows the group name, the grid uses the resource span count, and tapping a member toggles its check mark.